The game's main activity has become hard to read and maintain. The options-menu handler matches raw numbers like 5, 6, 12 and 13 and needs comments to say what each means. Several locals and parameters have unclear names such as `image` for a folder, `gameOverDialog2` and `intent_e1`. There are also throwaway temporaries, an unused preferences lookup, redundant casts and pointless null assignments. I want this code tidied so it says what it means, with no change to how the game behaves: menus, scoring, dialogs and level loading should all work exactly as they do now.

The core of the problem is `onOptionsItemSelected`. It switches on the literal ids 5, 6, 12 and 13, and a comment admits these are the MENU_* constants added in `onCreateOptionsMenu`. The menu is built with names and read back with numbers, so renumbering one side silently breaks the other. I'll switch on `MENU_SOUND_ON`, `MENU_SOUND_OFF`, `MENU_CONTROL_TOUCH_AIM_THEN_SHOOT` and `MENU_CONTROL_TOUCH_TO_SHOOT`, and then the explanatory comments can go. Java only allows these as case labels if they are compile-time constants, so I need to confirm they are declared `static final int` with literal values, and that their values really are 5, 6, 12 and 13. Otherwise this is a behavior change disguised as a rename.

The renames come next. In `imageFile` the local called `image` is actually the "images" directory, so I'll call it `folder`; the returned file is the image. In `fillGameOverDialog`, the parameter `gameOverDialog2` becomes `gameOverDialog`. The "2" suffix probably exists because a field of that name exists, so after the rename the parameter shadows it. Every use inside the method already goes through the parameter, so the lookups of `R.id.Tital`, `textScore`, `highScore` and `levelScore` resolve against the same dialog as before. In the back-navigation code, `intent_e1` becomes `intent`. I need to check that no other `intent` is in scope there, such as a parameter, or the rename won't compile or will capture the wrong variable.

The small simplifications are all behavior-neutral. In the level-score getter, I'll return `settings.getInt(levelCurrent, 0)` directly instead of going through `level`. In the total-score loop over `i` from 0 to 99, I'll use `+=` instead of the `temp` variable. In the restart path, I'll call `event.setLocation(0, 0)` instead of declaring float `x` and `y` first; int literals widen to float, so nothing changes. The `gameView = null` lines immediately before `gameView = new GameView(...)` in both level-loading branches do nothing useful and can go. The local `SharedPreferences settings` at the top of the next button's `onClick` looks unused. Before deleting it, I must confirm the listener body never reads `settings`. If it does, removing the local would make it bind to an outer variable or fail to compile.

The one spot needing real care is the pair of `RectF` constructions that cast `y` to `(int)`. `RectF` takes floats, and the text is later placed with `canvas.translate(25, y+2)` using the uncast value. If `y` is already an int, dropping the cast changes nothing. If it is a float with a fractional part, dropping the cast moves the white box and its blue inset by a sub-pixel. The box then lines up with the translated text instead of being truncated. I consider that acceptable and arguably more correct, but I should check the declared type of `y` so I know which case applies.

I'm deliberately not restructuring anything further. I won't change the GameFlags branching in the next button or the score scaling by 100, and I won't replace `getInt` lookups with a helper. The aim is that every path produces the same preferences reads and writes and the same UI as today.

For verification, a test should pin down that selecting each of the four menu items still toggles sound or touch-aim mode correctly. The level score and total score should match stored preferences. The game-over dialog should populate its score, high-score and level-score text, and loading custom and arcade levels from an intent should still start at the requested level.